Several classes fetch the application singleton into a local variable right before they open Firestore collections, and then never use it. These dead locals and their now-unneeded imports add noise and lint warnings. The clutter should go, with no change in behaviour.

In EventsFragment's setup, `WITHU app = WITHU.instance` is assigned and never read. The next lines get `eventsRef` and `couplesRef` straight from `FirebaseFirestore.getInstance()`. The same leftover pattern shows up in TodayFragment, NoteListFragment, EventDialog, PartnerNotifier, ConnectionFragment, MultiTaskCompleteListener, LoginCompleteListener and ProfileDialogListener. The variable is named `app`, `application`, `obj` or `withU` depending on the file. It probably dates from a time when Firestore was reached through the application object. I am removing each local. Where nothing else in a file uses `WITHU`, I am also dropping the import, as here in EventsFragment.

Reading a static field has no side effect, so deleting the locals changes nothing at runtime. I still need to check each file for other uses of `WITHU` before removing its import. Otherwise the build breaks. No new test is needed. Existing behaviour should stay the same: compilation must pass, and the collection references must be built just as before.